The JProbe IntelliJ plugin's action classes have small maintenance hazards. In AddToolAction, the per-project map is called textAreaMap even though it stores JScrollPane objects. That misleads anyone reading the append and tool-window code. Both AddToolAction and ConsoleAction check for the main toolbar using a hand-typed place string. RemoveToolAction repeats the tool window name as its own literal. I want these cleaned up so the names match what is stored and the shared values come from one source. Behaviour should not change.

In AddToolAction, a static WeakHashMap keyed by Project holds one JScrollPane per project. append() looks it up and creates a JTextArea inside a new scroll pane on first use. The tool-window setup path looks up the same entry and creates one the same way if it is missing. Both paths read the text area back from the viewport. The map's name, textAreaMap, describes what is inside the scroll pane rather than what is stored, and the cast at every lookup already admits it is a JScrollPane. I'll rename it to scrollPaneMap at every use in this class. It is private, so nothing outside the class should break.

The update() methods in AddToolAction and ConsoleAction decide whether to show the console icon by comparing event.getPlace() to the literal "MainToolbar". IntelliJ's ActionPlaces already names that place, so I'll compare against ActionPlaces.MAIN_TOOLBAR. That constant is probably the same string, so the icon should keep appearing only on the main toolbar. I'd rather rely on it than keep two copies of a hand-typed value that could drift. The cleanup also touches a few other spots. RemoveToolAction should unregister the tool window using the id AddToolAction owns instead of typing "JProbe" again. I should confirm AddToolAction really exposes that id and that it matches what it registers. ConsoleAction's casts on event.getData become redundant, and JProbeUtil has a few tidy-ups: an unused local, new String(), and an upper-case local name.

A test should check three things. First, append() before the tool window exists and the later tool-window setup for the same project end up using the same scroll pane and text area. Second, update() sets the icon for the main toolbar place and not for other places. Third, RemoveToolAction unregisters the same id that was registered.